BookTestFragment no longer lines up with the rest of the book screens. It imports BookModule from the bare `contract` package, and it overrides `createView`, `initData2` and `onSubmitSuccess` under names that the fragment base class and the book view contract probably no longer declare. The fragment should again compile and behave as before, with no change in logic.

BookTestFragment imports BookModule from the bare `contract` package. It inflates its layout in `createView`, reads the test id and completion flag from BookLearnActivity in `initData2`, and handles the created paper in `onSubmitSuccess`. The sibling book screens, BookReadRecordFragment, BookDetailActivity and BookActivity, are moving to `com.zendavo.bedakid.mvp.contract.BookModule` and to the lifecycle names `initView`, `initData` and `setup…Component`. Once that happens, this fragment's `@Override` annotations point at methods that probably no longer exist on the base class, and the build fails. The clean fix is to rename the overrides and fix the import, not to add shims under the old names in the base. The callback `onSubmitSuccess` also needs renaming. Its own comment already describes what it does: the returned id becomes the new test id, the activity is marked not completed, and that paper is loaded. So `onTestPaperCreated` fits, but the contract interface and the presenter call site still need a look to confirm that exact name.

The method bodies stay unchanged. The fragment still casts `context` to BookLearnActivity. If this fragment has a component setup override, it probably needs the same `setupFragmentComponent` rename that BookReadRecordFragment gets, and I should check that. A test should confirm that the fragment builds against the renamed base. It should also check that a created paper updates the test id on both the fragment and the activity, and marks the activity not completed.